The social tests keep their own copy of a login-callback recorder, a small `Game` class in their shared base. It counts calls, keeps the authorization code and error, and waits for the first callback. The account-flow tests already have a recorder that does the same job. Having two copies means two sets of waiting and recording behaviour to keep in step, and a fix in one does not reach the other. The social tests should use the account-flow tests' recorder for every login they trigger. Nothing the tests check should change.

Right now the shared base class for the social tests defines `Game`, a `JalnoRiaLoginCallback`. It stores the code from `onGetAuthorizationCodeSuccess` and the `AuthorizationErrorCode` from `onGetAuthorizationCodeFailed`, and bumps a counter on each call. Its `await()` polls through `SdkTestBase.await` until that counter is above zero, then returns itself. `openLoginActivity` installs a `Game` as `BaseActivity.sJalnoRiaLoginCallback` before building `JalnoRiaLoginActivity`. `accessToken` passes one to `JalnoRiaLoginManager` and then hands `game.await().code` to `CYOUAuth.startGetToken`. The recorder in `AccountFlowsTest` covers the same ground, so this class is a duplicate and can go.

The shared recorder's wait takes an expected count rather than meaning "at least one". So I call `await(1)` wherever `Game.await()` was used. I don't chain on its return value, because I'm not relying on it returning the recorder. `openLoginActivity` therefore waits and then returns the recorder itself. `accessToken` waits before it reads `code` and only then starts the token request. The code must be read after the wait, or it could still be unset. I am assuming that `await(1)` means the same as the old "calls > 0" check, and that the recorder exposes the code as a field named `code` that the social package can reach. Both need a quick check in `AccountFlowsTest`. The nested class may need to be public, and static, to be used from `com.zenlanor.gamecenter.social`.

Beyond this file, `FriendsTest` builds a `Game` for the Facebook login, so it switches to the recorder with `fb.await(1)`. Any other social test that names `Game` or reads its `error` field needs the same treatment. That includes checking that the recorder keeps the failure code under a name the tests can use. Once `Game` is gone, the imports of `Activity`, `JalnoRiaLoginCallback`, `AuthorizationErrorCode` and `AuthorizationResult` in the base are unused and should be dropped. One other file also loses an unused `java.util.Map` import, which is just tidying.

No production behaviour changes, so the check is that the social suite still passes as before. `openLoginActivity` must return only after the login screen has delivered a callback. `accessToken` must still produce a token from a real authorization code. The Facebook path in `recommendAddListThirdPartyAndRemove` must still create the account that the recommendation call then finds.